INativeAdObject's layout-aware load method is called AnonPublishFramework. The name says nothing about what it does and hides that it is just the layout-id variant of loadAdView. Callers should be able to load a native ad into a custom layout through a loadAdView call.

Today INativeAdObject declares two abstract methods that do the same job. loadAdView takes a context, vcamId, container and listener. AnonPublishFramework takes the same arguments plus a @LayoutRes layoutId. The second name is unclear and doesn't match its sibling. Callers such as TildeNativeCoalescing and LaterAdaptorNewsstand cast the result of CalnoVik to INativeAdObject and call AnonPublishFramework with a layout id. I want the layout variant to become an overload of loadAdView. The extra int parameter makes the signature distinct, so Java resolves the two cleanly. Keeping a separate descriptive name would leave two entry points for one operation.

Renaming an abstract method breaks every concrete subclass that overrides AnonPublishFramework. I still need to find and rename those implementations, plus any remaining callers in files I haven't updated yet. Both known callers pass layoutId or templateId as an int, so they bind to the new overload, and their null checks stay as they are. The main check is that the project compiles. A test should then confirm that calling the five-argument loadAdView reaches the subclass's layout-based implementation.